The replay detection screen fails on a recording with zero heartbeats. When it fills in the arrhythmia rate, the abnormal-interval share comes out as NaN or Infinity, and the rounding step throws on NaN. The screen should always show a percentage, including when no beats were counted, instead of crashing. The displayed rate for normal recordings must not change.

Right now the arrhythmia_rate text takes the sum of r2r1200, r2r600, r2r2000 and r2r300 as a float and divides it by heartbeat as a float. It multiplies by 1000, calls roundToInt, then integer-divides by 10. The comment above it says that a zero heartbeat gives Infinity or NaN "rather than throwing". That is only half true. Float division doesn't throw, but roundToInt throws on NaN, and with zero beats and zero abnormal intervals that is exactly 0/0. So the comment hides a crash. Infinity doesn't throw; it probably clamps to Int.MAX_VALUE, which still prints a meaningless number.

The fix is to clamp the divisor with heartbeat.coerceAtLeast(1). A zero-beat recording then counts as one beat and shows 0% when there are no abnormal intervals. I prefer this to a separate branch with a special string because it keeps the expression on one line. For heartbeat of 1 or more the result doesn't change. I also need to rewrite the comment so it states the NaN hazard. A test should cover heartbeat 0 with zero abnormal counts, expecting no exception and "：0%". It should also keep the 5-in-200 case, expecting 2% (25 before the division by 10).